The image form of the article publishing screen no longer fits the view contract that the publishing presenter and the activity use. The presenter calls methods such as getTitleText, getLocationInfo, getImageUrls, isViewAdded, setUploadProgress and getArticleType, and the activity builds its view as an ArticlePublishContract.ArticlePublishView. The image fragment still uses its own older method names, so it cannot be handed to the presenter. It should fully implement that contract, as the video form does, so that image articles can be written, previewed, saved and published again. A wrong presenter type should also be caught when the code compiles, not fail at runtime.

The image fragment declares that it implements the publish view, but its methods still carry names the contract no longer has. The contract declares showCategory, showLocation, setOperationHidden, refreshAdvertisement, isEditing and getContent. The fragment has setCategory, setLocation, toggleKeyboardMode, showAdvertisementImage, isEditingExisting and getArticleContent. It also marks getSourceUrl, getAuthor, getLabel, getExtra, getEditMode and isUploading with @Override, although the interface no longer declares them. Its setPresenter takes an Object and casts it to ArticlePublishPresenter, so a wrong object only fails with a ClassCastException at runtime. In onCreateView it calls presenter.init(), while the video fragment calls start2(). None of this fits the presenter, which now reads view.getTitleText(), view.getLocationInfo(), view.getImageUrls(), view.getArticleType() and view.isViewAdded().

I want to bring the fragment in line with the contract and keep its behaviour as it is. Renaming each method in place keeps the bodies unchanged. showCategory still stores the category id. getLocationInfo still creates an empty PoiInfo when nothing was picked and takes the zip code from the address field. isEditing still returns editingExisting || articleId != 0. The other option is to keep the old names and add thin forwarding methods. That leaves two names for every operation, so I do not take it. For the methods the contract dropped, I remove the @Override but keep the methods, because other code may still call them; that needs a look. setPresenter becomes typed, so attachPresenter gets the presenter directly and the cast goes away. PublishDynamicFragment gets the same change to its setPresenter.

The contract also asks for video-side members that make no sense for an image article. For those, hasVideo returns false and getUploadedVideoUrl, getUploadedVideoId, getVideoUrl and getCoverUrl return null. showPreviewUrl does nothing. getArticleType returns ArticlePublishActivity.ARTICLE_TYPE_IMG. That last value matters. The presenter compares getArticleType() against its own TYPE_TEXT (0) and TYPE_MEDIA, so I need to confirm that ARTICLE_TYPE_IMG has the value TYPE_TEXT expects. If it does not match, the check for local images would silently take the wrong branch. Because the video getters return null, the TYPE_MEDIA check, which looks at localVideo and remoteVideo, should probably never apply to this form.

There is an ordering point as well. getContent also caches the editor's image paths, and getImageUrls returns an empty list until getContent has run once. In loadFormData the presenter calls getContent before getImageUrls, so the order holds. I must not reorder those calls. setUploadProgress still drops updates while loadingDialog is null, and the presenter only calls it after isViewAdded() returns true. The old onImageSaved becomes onVideoUploaded with an empty body, and onImagePicked becomes setLoadingMessage with its body unchanged.

Other places have to change with this. The activity now types its view as ArticlePublishContract.ArticlePublishView and calls presenter.setBusy and presenter.isDraftSaved. The video fragment now calls start2(). The contract gains insertContent for putting a picked picture into the text. The video fragment gets an empty insertContent, and I still need to check that the image fragment has a real implementation, since that is where pictures go into the rich text.

Most of the checking happens at compile time, because the image fragment must now satisfy the contract. After that, a presenter test with a fake view should pin down a few things. An image article passes validation with text and images but no video. getImageUrls is filled only after getContent has run. isEditing is true both for a fragment opened with an article and after setArticleId gives a non-zero id. getLocationInfo replaces the zip code with the typed address and keeps latitude and longitude as they were.